The bidding flow hard-codes its timing values as bare numbers in several places. These are the 10-second booking countdown, the 15 s and 40 s waiting intervals, and the 3-minute estimate cutoff. Both the view model and the incoming-booking view repeat them. Changing one value means hunting down every copy and risking a mismatch between the progress ring and the countdown text. These values should each be defined once and shared.

In the view model, the countdown maps each tick to 10 minus the tick. The comment says take(11) caps the tick at 10. startWaitingCountdown picks 15 seconds by default and 40 when currentBooking's estimate time is at least 3. BidIncomingBookingView separately calls setMax(10) and sets the progress to 10, both at inflation and in initViewAndShowUp. Its comment already notes that the ring must match the countdown text. Nothing enforces that, so editing one 10 silently desynchronises the ring and the label. I'll move these values into the shared Constants class in configs. That class is probably already used for app-wide values, and a single named value keeps the view and the view model consistent. A per-class static would keep them separate again.

The behaviour should stay identical. The countdown constant must be 10, the waiting intervals 15 and 40, and the estimate threshold 3, with the >= comparison kept. One caveat: take(11) still hard-codes the count. If someone later changes the countdown constant, the mapping could go negative or stop early, so the take count probably needs to be derived from the constant too. A test should pin down that the first emitted value equals the countdown constant and the last is 0. It should also check that an estimate of exactly 3 selects the longer interval.